SigmaMapView no longer builds against the current map SDK. The SDK's API has moved on. The event listener type now lives under a different package and name. XYPOIMapView no longer takes a third constructor argument. The location-permission entry point on the common manager is now a dialog-showing call that takes a callback. The insets flag that triggers repositioning has been renamed. The view should compile and behave as before: the same vendor map is created, permission is requested when auto-request is on, and padding changes still set the move action type when asked.

Right now SigmaMapView imports callback.MapEventCallback and returns it from getOnMapEventListener. It constructs XYPOIMapView(context, vendor, 2) and calls mapCommonManager.requestLocationPermission(locationScene, DelegatingLambda(mapCommonManager, 25)). In setMapContentInsets it reads insets.updateActionType to decide whether to set xyMapView.actionType to 5. Each of these refers to an SDK surface that has been renamed or reshaped. I'm migrating the call sites rather than adding compatibility shims, since the view is the only consumer here and a shim would just keep the old names alive.

The listener becomes melnelio.MapListener, and the getter's return type changes with it. The constructor drops the trailing 2. I'm assuming the SDK now applies that value as its default, which still needs a check so map behaviour doesn't silently change. The permission request becomes mapCommonManager.showDialog(locationScene), with a trailing lambda that invokes DelegatingLambda(mapCommonManager, 25). Wrapping it in a lambda keeps the existing delegate behaviour without changing DelegatingLambda itself, as long as showDialog takes a no-arg function. The insets flag is now shouldMove. The comparison on the four paddings stays the same; the comment above it changes, which I'm updating to name the new flag.

Other files probably need the same migration. That includes wherever onMapEventListener is declared or implemented, since its type must now be MapListener, and any other callers of the old permission method. Tests should pin down three things. With autoRequestPermission on, the dialog path fires and the delegate runs. Unchanged padding skips recalculation and leaves actionType alone. Changed padding with shouldMove true sets actionType to 5 and applies the padding.